The order presenters, including the evaluate list, still call the HTTP client through the nested HttpUtils.HttpClient and show errors with ToastUtils.showMessage. Those helpers are being reorganised, so these call sites need to use the relocated HttpClient and the renamed toast method. The project must keep compiling, and the pending-evaluation list must keep loading and reporting server errors as before.

Today EvaluateListPresenter builds a params map with the user id, evaluateStatus 2, pageNum and a pageSize of 15. It posts that map with postParams to the getOrderGoods endpoint through HttpUtils.HttpClient.getInstance(). On a non-success response code it calls ToastUtils.showMessage with the server message and then onLoadFailed. The utilities are being restructured: the client now lives in its own endpoints package, and the toast helper is called show. The sibling presenters for evaluated goods, after-sale and order detail are moving the same way, so this file needs to follow or it stops building.

I only swap the import, the call target and the toast method name. I keep postParams rather than switching to post, because this presenter sends stringified values and the other method may serialise its body differently. The URL, parameters and callback logic stay the same. A check should confirm that the list still loads and that an error code still shows a toast and triggers onLoadFailed.